The unzip helpers contain leftover statements that do nothing: calls to `available()` on the input stream and `getSize()` on a zip entry, with their results thrown away. The async `unZip` also spells out the fully qualified `android.os.Handler` type. This dead code makes extraction harder to read and review. Clean it up so only meaningful work remains, without changing extraction behaviour.

In both extraction paths of UnzipUtil, right after the 1 MiB buffer is allocated, there is a call to `available()` on the input stream whose result is discarded. Inside the async loop, `aZipEntry.getSize()` is also called and ignored just before `getNextEntry()`. These calls have no effect on the loop. Reading entries and creating directories or files depends only on `getNextEntry()`, `isDirectory()`, `getName()` and the read/write calls. The async `unZip` signature also uses `android.os.Handler` inline. I'll drop the discarded calls and write the parameter as `Handler`, which means the file needs an import for `android.os.Handler`. This matches the same kind of tidying going on elsewhere, such as collapsing temporaries in SharedPreferenceUtil and STGameActivity.

I'm deleting these calls rather than turning them into checks (for example, using the size to presize buffers) because nothing consumes the values, and `getSize()` can be -1 for streamed entries anyway. The one thing to confirm is that `available()` on this stream has no side effects we rely on; for ordinary input streams it is a query. A test should extract an archive that starts with a file entry, one that starts with a directory, and an empty one. It should check that the output tree is the same as before and that the Handler still receives what=1 with obj set to the base name.